In the FragmentJobsTest class, two tests each open the "my" tab's more menu using the same four copied steps: click the tab, wait for the more button, click it, then idle. The duplication makes the tests harder to read and to keep in step. I want that navigation written once and shared, with no change to what either test checks.

Right now myMoresLogisticsButtonOpensTheLogisticsScreen and myMoresWalletOpensTheWalletSetupEachTimeForAMemberWithoutAWallet begin with the same steps. Each clicks btn_tab_my, waits until btn_more exists, clicks btn_more, then calls idle(). Only after that do they differ: one opens btn_my_logistics and checks for SendPackageFragment, the other taps want_pay_wallet twice and waits for ResetPasswordFragment. If the way into the more screen ever changes, both copies have to be updated by hand.

I'll move those steps into a private helper in the test class with a short doc comment, and have both tests call it first. A JUnit @Before method would not fit, because it would also run for the other tests in the class that don't go through the more screen. The helper has to keep the await on btn_more and the trailing idle() so the timing stays exactly as it is. No assertion changes, so both tests should still pass unchanged. That passing result is the check that the refactor is correct.